The trade settings singleton does not hold the session, login and key-exchange state that the rest of the trading module now reads from it. The key-exchange request, the margin-trading login screen and the login flow expect it to carry things like the broker public key, the message flag, the auth type, the electronic-sign flag, the login account list and the last login error. `applySettings` also still calls the stored-message, store and saver methods by their old names. As a result the module does not build. All of this state should live on the one settings object, so callers stop depending on a second holder.

Today `TradeSettings` holds broker and addressing data such as `brokerCode`, `tradeAddress`, `marginSupported`, `repoSupported` and `extendInfo`, plus the `applySettings` routine that fills them. `applySettings` asks `persistentInfo` for a `TraderMessage` by `loginType`. If the message carries a non-blank login config, it hands that config to `settingsSaver` instead of copying fields one by one. Either way it then copies the address and phone fields. With no message at all it falls back to defaults. The request task, though, reads `bTextField` and `imsgFlag` from `TradeConfig.getInstance()`. The margin screen reads `authWay`, `needElectronicSign`, `loginErrMsg`, `accTypeList` and `accTypeText` from it. None of those fields exist on this class yet.

The cause is that session and login state is split across holders while callers have moved to this one. The accessor names on `TraderMessage`, the store and the saver have also changed underneath `applySettings`: `findByLoginType`, `getTraderInfo`, `getDefaultAccType`, `getMerId`, `getMerName`, `getAccTypeSelect`, `parseLoginResponse` and `clearLoginState`. So `applySettings` has to follow those names. The mapping stays the same: the default account type still lands in `tradeByte`, the merchant id in `brokerId`, the merchant name in `brokerName`, and the account-type selection in `acntInfo`. I will also update the Javadoc so it names `parseLoginResponse`.

I could keep a separate config singleton and have `TradeSettings` forward to it. But two objects holding the same session would drift. So I am folding the state in as plain public fields, in the same style the class already uses. That covers the key-exchange key and flag, the connection and session booleans, the login step and screen size ints, the department and account strings, the notice and account vectors, the cached merchant strings, and the feedback text. I am keeping the raw `List` and `Vector` types the callers already use rather than tightening generics that they would then have to match.

Defaults matter because callers read these fields before anything writes them.
- `bTextField` gets a default value, since `buildKeyExchangePacket` decodes it unconditionally. Its comment says it must hold a 4-byte exponent followed by a 128-byte modulus, and anything shorter than 132 decoded bytes raises `ArrayIndexOutOfBoundsException` there.
- `departId` and `extraInfo` start as empty strings, not null.
- `pendingConfirmList` and `boList` start as empty lists, so appending works without a null check.
- `loginAccounts` stays null until the account-list screen assigns a fresh `Vector`, which it does before adding entries.

In `applySettings`, a stored row with a non-numeric default account type throws in the store. Per the store's comment, `findByLoginType` catches that and returns null, which sends us to `clearLoginState`. A login config that is only whitespace still counts as blank and takes the per-field branch.

Other places probably still need a look. Any remaining reads of the old config holder, the old saver and store method names, and the old field names such as `authWay`, `needElectronicSign`, `accTypeList` and `accTypeText` must all move. The request task's stale import goes with that work, but each caller should be checked rather than assumed.

Tests should pin down four things:
- A null message from `findByLoginType` leads to `clearLoginState`.
- A non-blank trader info leads to `parseLoginResponse` with a null second argument, and no per-field copies happen.
- A blank trader info copies `getMerId` into `brokerId`, `getMerName` into `brokerName` and `getDefaultAccType` into `tradeByte`.
- The default `bTextField` decodes to at least 132 bytes, so the key-exchange path does not fail on a fresh instance.